The keyboard base class names its key codes keyCode1 through keyCode14. The names say nothing about which key each value stands for, so anyone reading the on-screen keyboard code has to count offsets to see what a button sends. These constants should carry names that say what they mean: no key pending, the digits 0 to 9, cancel, clear and enter. The numeric values must stay exactly as they are.

Right now KeyboardBase declares public static, non-final ints keyCode1 to keyCode14 with values 0x01, 0x6A through 0x73, and 0x76 through 0x78. KeyboardAdapter relies on keyCode1 as its "nothing pending" sentinel. Its click listeners assign keyCode n+1 for button n, which the comment has to explain. The mapping follows from the values: 0x01 is the empty marker, the ten consecutive values from 0x6A are digits 0 to 9, and 0x76, 0x77 and 0x78 are cancel, clear and enter. I'll rename them KEY_NONE, KEY_NUM0 to KEY_NUM9, KEY_CANCEL, KEY_CLEAR and KEY_ENTER. That lines up with the naming KbdStub gets in the same effort. Values, visibility and static-ness stay untouched.

I'm not making them final or turning them into an enum. That would widen the change beyond a rename and could affect other code that assigns or reads these fields. Every reference has to move together: the adapter's pendingKey initialisation, the reset in Set, each listener, and the class comment. Any other users of the old names still need a search, since they will no longer compile. A test should check that each button click produces the same numeric code as before. It should also check that KEY_NONE is still 0x01 and still means no key is pending.